The test client Bob only authenticates, so the server never treats its session as interested in the roster. It gets no roster pushes or subscription presences, and the contact tests can't observe subscription flows. Tests also need a way to read back a user's stored roster.

Today the Bob constructor sends a jabber:iq:auth set and waits for id='auth', and that is all it does. In XMPP a resource that has not requested its roster is probably not "interested", so the server likely withholds roster pushes and the subscribe/subscribed presences. The new contact tests wait on exactly those, for example bob.waitFor("type='subscribed'"). So right after auth I send a roster get with id='interest' and wait for its reply. Every Bob instance then sees subscription traffic. The cost is one extra round trip on login.

To check what the server keeps after add/delete, I want a static roster(user, password). It opens a fresh Bob, which now fetches the roster itself, reads up to "</iq>", closes the socket, and returns the text from id='auth' onward. Something to check: waitFor probably returns the whole buffer, and "</iq>" may match the auth reply before the roster reply arrives. A test should assert on the contacts actually present in that result.